The order presenter and its neighbours use opaque, unclearly named types, f_2 for callbacks and g_2 for streams, instead of the standard RxJava 3 ones. This makes the code hard to read and tied to odd aliases. They should use plain RxJava 3 Consumer and Observable, with no change in behaviour.

Right now OrderPresenter.userExpenditureLogsCase passes an anonymous f_2<RechargeOrderBean> to R on whatever mModel.userExpenditureLogsCase returns. OrderContract and OrderModel type that return value as g_2. The f_2 callback only overrides accept(RechargeOrderBean), which matches io.reactivex.rxjava3.functions.Consumer. So I swap the import and the anonymous class type and leave the body alone. That body hides loading and then hands over the result or the error. I could add a local wrapper type to keep the old names, but that keeps the indirection this work is meant to remove.

Consumer.accept is declared to throw Throwable. The override here declares no throws, and narrowing is legal. For the types to line up, OrderContract.Model and OrderModel must return Observable<RechargeOrderBean>. The other presenters, SettingPresenter, FeedbackPresenter, WhoLookPresenter, BackpackPresenter, PublishDynamicPresenter, TelVerificationPresenter and MinePresenter, need the same swap. The R call itself stays as it is, and how it resolves on the new return type still needs a look. A test should check that this compiles and that success and error both still hide loading and reach the view.